Building colored marker text with SpanTextBuilder only works if every caller first casts its String to CharSequence. That makes the VIP recharge summary and similar screens noisy and easy to get wrong. Plain strings should be accepted directly, with the same rendered output.

The VIP recharge summary builds a string such as "{￥…}(…折卡)" or "{￥…}(无折扣卡)". It then passes it to SpanTextBuilder.of with an explicit (CharSequence) cast before setting the "{}" markers and the two colors. The same cast appears at every call site, whether it goes through of or from. It probably exists so that a CharSequence overload is chosen over some other overload, or to settle an ambiguity. Once the builder's entry points accept a String directly, the cast is just noise, so I drop it here and at the other callers rather than keep a pattern nobody remembers the reason for.

The risk is overload resolution. If a String-taking entry point remains and behaves differently from the CharSequence one, removing the cast quietly changes which method runs. I still need to check that the String path parses the markers the same way. A test should confirm that a sample output keeps the same plain text and puts the marked color only on the amount inside the braces.